When a build picks the TRANSFORM feature, the Gradle plugin adds only its UI module and no backend module. The transform operation is then missing from the app's dependencies. Picking TRANSFORM should also pull in the transform backend module, as FILTER, STICKER and the other features already do.

Right now AUTO_BACKEND_DEPENDENCY maps null to backend:core and maps features like FILTER, STICKER, OVERLAY, ADJUSTMENTS and TEXT_DESIGN to their backend modules. Its doc comment says there is no entry for TRIM, TRANSFORM or COMPOSITION. The new addDependencies in the plugin walks null plus config.features and adds whatever the UI and backend maps hold for each feature. So a build with TRANSFORM gets the transform UI module but never the transform operation module. The plugin test expects both ly.img.android.sdk.ui.mobile_ui:transform and ly.img.android.sdk.operation:transform.

The fix is one entry mapping Feature.TRANSFORM to backend:transform, placed with the other feature entries. I also need to correct the comment so it names only TRIM and COMPOSITION. I'm assuming MODULE_TO_DEPENDENCY_MAP_LIST resolves the backend: prefix to the operation group. If it didn't, addDependencies would throw "Unknown IMGLY module". I'd rather fix the table than special-case TRANSFORM in the plugin, because the table is already the single place that lists per-feature backends. When autoBackendDependency is false, NO_AUTO_DEPENDENCY is used, so the new entry is skipped. The test should check that exactly the expected set of coordinates appears.